When the notice screen is closed while a delete or mark-as-read request is still running, the request keeps going, and its result is still applied to the list and UI of an activity that is being destroyed. Only the list-loading request is stopped on close today. Closing the screen should stop all in-flight notice requests so their results never reach a dead screen.

Right now `onDestroy` calls only `cancelListTask()` before it unregisters `noticeReceiver`. The delete task and the detail/read task keep running. When one of them finishes, its `onPostExecute` calls `dismissDialogs()` and then, on success, updates the notice list in place or shows the empty-state layout. All of that touches views of a destroyed activity. I plan to call `cancelDeleteTask()` and `cancelDetailTask()` next to the list cancel. I expect these helpers already exist alongside `cancelListTask`, but I still need to confirm they cancel the task and handle a null reference. I could null-check the activity's state instead, but cancelling at the source stops the work itself, which is cleaner.

Cancellation on its own is enough here. If `cancel` is called after the background work has finished but before `onPostExecute` is dispatched, `AsyncTask` delivers the result to `onCancelled` instead. Still, each `onPostExecute` checks `isCancelled()` right after `dismissDialogs()` and returns early. I keep `dismissDialogs()` first so no progress dialog is left behind. A test should destroy the activity with a delete or read request pending and check that neither the list nor the empty state changes afterward.